Repeated taps on the vehicle map in the vehicle tracking screen misbehave. The "Vehicle GPS Data can be polled no less than every 10 seconds." notice is supposed to appear when a route's vehicles are polled again too soon. It is built on the background worker, where a dialog cannot be shown. The age of the last poll also comes out wrong, because the timestamps cannot hold millisecond precision. The wanted behaviour: polling again right away shows that notice and opens no map. Once more than 10 seconds have passed, the next tap fetches fresh data and opens the map.

`PrepareVehicleTrackData` reads the row count and logged time for the route from the vehicletracking table in `doInBackground`. It compares that logged time with the current time to get `difftime` and decides whether to call `VehicleTrackingWrapper`. When it does not refetch, the `else` branch builds an `AlertDialog` right there on the background thread. `onPostExecute` only starts the map activity. So the too-soon case is broken in two ways: the dialog is created off the UI thread, and it lives outside the method that actually runs on the UI thread.

The timing itself is also wrong. `loggedtime`, `currentdateinmillis` and `difftime` are all `float`, and the cursor value is read with `getFloat`. `VehicleTrackingWrapper` and `VehicleTrackingResultParser` also pass and store the timestamp as a `float`. A float has only 24 bits of mantissa, so an epoch value in milliseconds gets rounded to steps far coarser than 10 seconds. The difference between two such values is close to meaningless for a 10-second window.

My plan is to make every step of the chain `long`: the fields and locals here, `getLong(1)` on the cursor, and the wrapper and parser signatures in the feed utilities class, where the timestamp no longer needs a cast. I could keep float and add a tolerance, but that only hides the rounding. For the dialog, I could post a Runnable from the background thread, but the task already has a natural UI-thread hook. I will drop the `else` in `doInBackground` and add an `else if (rowcount > 0)` branch in `onPostExecute`, after the branch that opens the map. That way the notice appears exactly when the map is not opened but earlier data exists.

The edge cases follow from that. With no rows, the route has never been polled, so a fetch should happen and no notice is wanted, which is why the branch checks `rowcount > 0`. A failed task should probably not claim a polling limit, and I still need to check that the existing first condition already filters on `task`. The feed utilities empty the table before each fetch and stamp every vehicle with the same time, so one logged value per route is enough.

A test should load the map once, then tap the same row again at once. It should wait for the latest alert dialog to carry the exact polling message and assert that no activity was started. Then it should move `loggedtime` back by 11000 ms directly in the database and tap again. That tap should open the map with "Red Line" as the RouteName extra, which proves both the interval check and the restored precision.